When a cleaner cancels a job they had accepted, the owner's calendar card for that job offers "Send new". Nothing currently checks that this path works from start to finish. Pressing it should open the assign screen for the same request, already filled with the job and its previous cleaner. The owner should be able to choose another cleaner and send. The request should then be pending again and appear in the new cleaner's jobs, and the card should leave the owner's to-do list. This is how an owner recovers a cancelled turnover, so a regression here would leave the job unstaffed.

The owner calendar tests already cover sending a job and adding more cleaners through AdditionalCleanersActivity. They do not cover the card action shown after a cleaner cancels. To reach that state, I build an accepted job with RequestDetailTest.acceptedJob and record a JOB_SP_CANCEL event from the cleaner side through JobSeed.jobEvent, passing the request id. I also need a second cleaner who is a contact of the owner, so the picker has someone to choose. Right after logging in, before opening the calendar, I wait until ContactDataHandler can resolve that contact. Otherwise the picker could open before the contact list is loaded, and the test would be timing-dependent.

Once the owner is logged in through the real form and the card is listed on calendar page 0, pressing "Send new" should start an activity carrying the same requestId. That is the first point to pin. If the extra is wrong, the app would create a second request rather than re-sending this one. I then build AssignJobActivity from that intent and wait until the assign form shows both "Turnover" and "Test Cleaner". That checks the screen is prefilled from the existing request and not opened blank. The cleaners row is addressed by AssignElement.ID_CLEANERS, so that class has to be imported. I reuse the SendJobTest helpers for the row, the contact pick and the preview send instead of repeating their view lookups. Before pressing btnNext, I wait until the form is visible again and shows "Second Cleaner".

The outcome is checked in three places. The next activity started from the assign screen should be the job-sent dialog. The JobRequest row should be back to "pending". The second cleaner's job list from SendJobTest.cleanerJobs should contain this request id with pending status. Checking the server row and the cleaner's view separately matters, because the status could reset without the job actually reaching the new cleaner.

The last check is on the owner's home screen. The to-do recycler on calendar page 0 should stop showing "Turnover", since the job is no longer waiting for the owner to act. A RecyclerView does not lay out by itself under Robolectric, so each poll forces a layout before reading the texts. The test waits for the card to disappear rather than asserting once, because the list probably refreshes asynchronously after the send.